The channel grid adapter no longer compiles. The shared `Content` model, `ConfigurationPreference`, and `GenericContentAdapter.setContents` have been reshaped in a project-wide cleanup, and this adapter still uses their old names. The adapter should build against the current APIs and keep its behaviour. Each channel poster should still resolve to "<baseImageUrl>/<url_wide_poster>", and load-more should still use the row's URL.

Right now `ChannelAdapter` reads the base image URL through `ConfigurationPreference(context).getConfiguration()`. It then builds a `Content` for each `ResponseContentChannel` using the named arguments `image`, `contentCoreId` and `contentId`, and passes the row URL to `setContents` as `apiLoadMore`. Alongside this, other code is moving from Java-style getters to Kotlin properties; `CategoryClusterActivity`, for example, now reads `detail.title` and `content?.contentCoreList?.id`. `HomeViewModel` already builds `Content` with `id` and `imageUrl`. So the configuration is probably now a `configuration` property, and `Content` probably exposes `imageUrl`, `contentCoreIdRe` and `id`.

I'll simply rename the call sites rather than add compatibility shims, since every caller is being updated at the same time. The string template, the "Channel" type, the `id.toString()` conversion and the 8-column `GridLayoutManager` all stay the same. I still need to confirm that `contentCoreIdRe` really is the field that detail and playback read the core ID from. I also need to check that `setContents` treats `parentUrl` the way it treated `apiLoadMore` for paging. A test should check that a channel with poster "p.jpg" and base "x" gives imageUrl "x/p.jpg", that the id is carried through as a string, and that the row's URL reaches the inner adapter.